Users cannot set up the data warehouse from RMESdata and then import from it. The sources dialog is not reachable from the RMESdata window or toolbar. When a user picks a warehouse engine, fills in its connection data and presses Check or Accept, the warehouse is often ignored: it is not tested, its settings are not stored, and nothing is saved to the workspace's chain. Import then keeps listing the CSV stops. The wanted flow is: open the sources dialog, set the MySQL/MariaDB or SQL Server warehouse, check it, accept, and have Import list the warehouse's stops.

The sources dialog has one tab per source. When the user presses Accept, applyToData walks RMDPersistent.getMapDataSource() and calls setParametersFromDialog(this) on each source in that map. Check calls checkConnections, which walks the same map. So the dialog only ever touches sources that are already in the map. The warehouse depends on the engine chosen in the dialog, which getDbmsWarehouse() reports. If no warehouse object of that engine is in the map, the user's host, base and credentials go nowhere and nothing is tested. Accept also stops after applyToData. The fields land in the in-memory data but are never written back through RMDDataManager, so the choice is probably lost when the window or workspace is reopened.

My fix is to make the map match the dialog before either walk. Both applyToData and checkConnections will first put the warehouse into it through one private helper. That way Check and Accept cannot disagree about which warehouse they see. The helper removes the other engine's entry, either "WarehouseMySQL" or ISource.LABEL_WAREHOUSE_SQLSERVER. It then does a putIfAbsent under getDbmsWarehouse() with a new WarehouseSourceMySQL or WarehouseSourceSQLServer. I use putIfAbsent rather than put so that an existing warehouse of the same engine keeps its state and is simply refreshed from the dialog. Removing the other engine matters because otherwise checkConnections would test a stale warehouse and fail the whole check. One asymmetry needs a look. The MySQL key is a literal, and the SQL Server entry is inserted under whatever getDbmsWarehouse() returns. I should confirm that this string equals LABEL_WAREHOUSE_SQLSERVER, or a later switch back to MySQL will not remove it.

I could fix this elsewhere, for example by having the data manager create the warehouse when the chain loads. But the engine choice lives in this dialog, and its Javadoc already names it as the place where sources read and write their parameters, so the sync belongs here. Accept will also call RMDDataManager.savePluginData() so the preferences reach the chain. I'll extend the class comment to say so. Check will go through CheckConnectionsTask: I build it with the dialog, call run() directly and read isCheckConnections(). Calling run() rather than starting a thread keeps the result ready for the message box that follows. I still need to confirm that the task ends up in this dialog's checkConnections, so the warehouse sync applies there too.

Outside this class, the dialog has to be reachable. RMDMainPanel gets a sources button that opens the dialog. RMDPlugin stops returning null for its toolbar action and location, so the window can be opened from an "rmesdata" toolbar entry.

The test should drive the real path end to end. It opens the window from the toolbar and opens the dialog from the sources button. It then selects the MariaDB warehouse against a test database and presses Check, expecting the success message. After Accept, Import must list the warehouse's stops instead of the CSV's. A second case worth pinning down is switching engines: after Accept, only the chosen warehouse remains among the sources.